Several test classes that run against the stub server each hand-write the same route on "/api/service" to force a fixed status and body. Only one of them has a helper for it, and it is private. The tests should share one way to make the server reply this way, so they stay short and consistent.

Today RechargeTest has a private answer(status, body) that routes "/api/service" to write a UTF-8 body with the given status. ReportsTest inlines the same kind of route twice with a 500 and a short body. StartTest inlines it again for a 200 JSON reply, using getBytes() without a charset and calling close() itself. Since they all extend WithServer, which already owns server and starts and stops it, I am moving answer up there as a protected method. I am not leaving a copy in each class, and I am not adding a separate utility class. The lengths are taken from the encoded bytes, so non-ASCII bodies stay correct.

Afterwards RechargeTest drops its copy and its StandardCharsets import. ReportsTest calls answer(500, "down") in a shared helper, and StartTest calls answer(200, ...). StartTest no longer closes the exchange explicitly, so I probably need to check whether ReplacementServer's route closes it. The existing tests then show whether behaviour holds.